The lifecycle callbacks on ComponentBase take an androidx.sqlite.SQLiteConnection as the host, and createSession returns Room's RoomOpenDelegate.ValidationResult. Components are not database objects. These signatures should use the project's own host and session types, so components stop depending on Room and SQLite internals.

Right now every abstract hook on ComponentBase (onAttach, onDetach, onPause, onResume, onStop, onDestroy) receives an androidx.sqlite.SQLiteConnection named host. createSession also takes that connection and returns androidx.room.RoomOpenDelegate.ValidationResult. Those types say nothing about a component's host or session, and they tie every subclass to Room's open-delegate machinery. My fix is to type the host as ComponentHost and the session result as SessionHandle in all seven signatures. I keep the method names, the parameter name and the constructor's session field as they are. I reject keeping the SQLite types and wrapping them later, because the fully qualified names are the problem. The abstract contract itself has to state the real types.

Every concrete subclass has to change its overrides to match, and so does every caller that passes a host or reads createSession's result. I still need to check that ComponentHost and SessionHandle exist and resolve from this package. A test should check that a subclass compiles against the new signatures. It should also check that createSession returns a SessionHandle for a given ComponentHost.